The chapter download queue misbehaves in three situations. Retrying failed chapters while a request is still running can make two downloads run at once or skip chapters. Deleting chapters that come before the current position shifts the queue so the next chapter is skipped. After a pause, a stale aborted request can block a restart. Downloads should resume cleanly and in order in all three cases.

Today `startDownload(true)` resets `curIndex` to 0 and rebuilds the failed list right away, even when `curRequest` is still in flight. That request's callback then advances or schedules the next chapter against state that has just been reset, which probably causes duplicate or skipped downloads. Rather than abort the live request, I record the reset request in a field, `pendingReset`, and return. The scheduled `mRunnable` then calls `startDownload(pendingReset)`, so the reset runs once the current request hands control back. When the reset does run, it clears the flag and removes any queued `mRunnable` so a stale non-reset pass does not follow. I'm assuming the completion path nulls `curRequest` before the runnable fires; that still needs a look, because if it doesn't, the reset would be deferred forever.

In `deleteChapters`, removing an element whose index is below `curIndex` shifts later items down, so I decrement `curIndex` for each such removal. Removing the current item or one after it leaves the index alone. In the pause path, I null `curRequest` after aborting it so the pending-reset check does not treat a dead request as active. Tests should cover three things: a reset requested mid-request is applied only after that request finishes, deleting earlier chapters does not skip the next one, and a reset right after a pause takes effect immediately.